The splash screen does not build. Its HTTP call types come from a package named `d`, which is unclear and is not the Retrofit library the app uses. The service-connection code casts the binder to a type the service does not seem to provide. The splash should compile against Retrofit and connect to the background service correctly, because the rest of the app relies on that service.

SplashActivity imports Call, Callback and Response from a package called `d`. What that package is, is unclear, and it is probably not the library the project builds with. HomeFragment2 gets the same treatment: it moves to retrofit2's Call, Callback and Response with `enqueue`, `onResponse` and `body()`. So I will point these imports at `retrofit2`. The usages in the file then need to match Retrofit's method names, and I still need to check that they do. Because the class names stay the same, the import swap alone should be enough wherever the code already uses the standard names.

In `onServiceConnected`, the binder is cast to `com.cybera.asialivegirl.service.LocalBinder`, a top-level class. The file already imports `tvService`, so LocalBinder is probably nested inside it, and the cast should be `tvService.LocalBinder`. The cast has to match whatever the service's `onBind` actually returns; otherwise it fails at runtime with a ClassCastException. MainActivity calls `AppRegistry.getService().setCallback(this)` in `onCreate`, so the splash needs to have stored the service before it moves on. A test should check that the build compiles and that, after binding, `AppRegistry` holds a non-null service.